The core values screen no longer builds against the current shared APIs. The base activity's back-callback parameter has a new name. The design system now exposes button styles and padding tokens differently. Screen spacing is read from the app theme rather than the old spacing holder. Separately, the header at the top of the values grid should follow a local feature switch that decides whether it shows its simple body, instead of receiving prebuilt header data. The screen should compile again and look and behave as before, with the header now controlled by that switch.

Today CoreValuesActivity still uses APIs that have since moved. It registers back handling with addBackCallback(callback = ...). The skip button uses ButtonStyle.instance with vertical padding from PaddingSpacing.current.small. The LazyVerticalGrid takes its horizontal padding and both spacedBy arrangements from Spacing.current. The full-width header item is built from coreValuesViewModel.header. The shared pieces have shifted under it, so each call site has to follow the new shape rather than be patched around. Other screens are being moved the same way, for example the report activity's navigation override and the MeltaNix flow's renamed events and callbacks.

The back callback keeps its behaviour and only the argument name becomes action; it still finishes with a null result. For the skip button I'm using SmallButtonStyle. It probably matches what ButtonStyle.instance rendered, but I should check visually that the header button doesn't change size. Padding becomes PaddingSpacing.small.value. Grid spacing comes from AppTheme.spacing.large and medium, so the ui.theme.Spacing import and the ButtonStyle import can go. I keep the values the same tier (large for horizontal padding, medium for gaps) so the layout shouldn't move. The bottom content padding rule stays exactly as it is: 144.dp when onboarding and the header skip is disabled, otherwise 80.dp.

The header is the only part that actually changes behaviour. FeatureSwitches gains a switch, off by default, that decides whether the core values header shows its simple body. The activity passes coreValuesViewModel.isLocalFeatureEnabled into CoreValuesHeader, so the view model has to expose that flag. It probably reads it from the injected FeatureSwitches. CoreValuesHeader's signature has to change to take a Boolean, and I still need to check whether anything still uses the old header property before removing it. Since the default is false, every implementer that doesn't opt in shows the non-simple header.

Tests should pin down that back still finishes with a null result and that the skip click still reads the state at click time before sending Event2.Skip. The header should render its simple body only when the switch is on. An empty Content list should still show just the header spanning all three columns.